The login screen and its view model still call helper APIs through short or Java-style names: getter/setter calls, getInstance(), and one-letter builder methods. They also pass a possibly null login name onward. The calls should use the readable Kotlin property-style APIs, so the login code stays clear and type-correct.

In LoginViewModel, three spots still use the older access style. The RegisterSuccess handler sends event.loginName straight into _registerSuccess, but loginName is probably nullable now. The fragment's handleRegisterSuccess expects a non-null String, so I default to an empty string with orEmpty(). An empty account name then reaches the register-success screen instead of a null. The country lookup calls setDialCode on GlobalCache.getInstance(), and initRedListUserUpgrade reaches RedListRepository through getInstance(). I switch these to property assignment, dialCode = ..., and to RedListRepository.instance.

The null-or-empty dial code must still be cached before countryCode is derived. Property assignment keeps that order. RegisterViewModel moves to dialCode assignment the same way. LoginFragment renames its navigator, toast, postcard and BarUtils calls, and uses loginPlayer. Whether GlobalCache.getInstance() still resolves beside the instance used elsewhere needs a look. A test should pin that a null loginName emits "" and that dialCode is stored even when null.